Three problems in the clock's image building need fixing. When one configured font file is missing or fails to load, the other text parts are drawn in the wrong fonts, because everything after the bad font picks up its neighbour's typeface. The preview is measured in a way that does not reliably give the view's natural size. And on high-density screens the home-screen widget is drawn far too small, because the size the launcher reports is used as if it were in pixels. Each part should keep its own font, and the widget should fill its real area.

In prepareFonts the loop over fontNames adds one Typeface per name, but when createFromAsset throws, the catch only logs and moves on. The typefaces list then ends up shorter than fontNames, and everything after the failed entry is shifted by one. The lookup elsewhere probably goes by position, so a missing prefix font makes the hours text take the next font, and so on. Skipping the entry is the cause. Dropping the whole build on a bad font is too harsh, so I keep logging and add a null in place of the failed font. That keeps both lists the same length. A null typeface on a Paint falls back to the default, but I still need to check how the drawing code handles a null entry. The GraphicBuilderTest case pins this down: set the prefix font to a file that does not exist and the hours font to a real one, then check that the clock text still comes out right.

getPreview calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout parameter, not a MeasureSpec, so the mode bits it carries are meaningless. Passing View.MeasureSpec.UNSPECIFIED asks the view for its natural size, which is what the following getMeasuredWidth and getMeasuredHeight calls expect. With that change the ViewGroup import is no longer used and goes away.

In getWidget, OPTION_APPWIDGET_MAX_WIDTH and MAX_HEIGHT come back in dp, but they are put straight into totalWidth and totalHeight as pixel sizes. I multiply both by dm.density, which is already read there, and cast to int. The min values are only logged, so I leave them alone. The comment should say that the max values are converted. The widget test should update the widgets under xhdpi and expect the shown width to double, within one pixel for rounding.